The activity method that shows or hides the video frames, and the flag behind it, are named after the map, though they control the video views and also gate automatic camera switching. Callers misread what they toggle. Rename them so the names say "video", with no change in behaviour.

Right now `MapBaseActivity.setMapVisible` sets the private `mapVisible` flag and toggles the visibility of `videoFrame1`, and possibly `videoFrame2`. Its doc comment already calls it the video display state. `switchCameraByHeading` returns early when `mapVisible` is false. In `applyModeLayout` in `LocationBaseFragment`, the call sits next to `hideLayout`/`showLayoutOne` and the `flVideo` visibility, so "map" is simply the wrong word. A reader could think the call hides the map itself. I am renaming both the method and the field to `setVideoVisible`/`videoVisible`. I am not adding a separate map toggle, because nothing in this code needs one.

This is a rename only. The call sites I know of are the two branches in `applyModeLayout` and `FlightManualActivity.onCreate`. I still need to search the whole project for any other callers of `setMapVisible`. I will also update the comment noting that the flag gates camera switching. A test would check that hiding the video still stops `switchCameraByHeading` and that showing it resumes switching.